When screen-share streams are deleted, the local user's share is not stopped if another user's screen-share stream comes earlier in the room's stream list. Only the first screen-share stream is checked, so the local share keeps running when it should stop.

Right now checkAndStopScreenSharing returns early when there is no operator user, then takes the room's streamList and picks the first stream that FcrVideoStream.isScreenSharing accepts. It only acts if isScreenSharingMine is true for that one stream. When several users are sharing and someone else's stream comes first, the local user's stream is never reached and nothing is stopped. That ordering dependency is the bug. I could loop over every screen-share stream. But only the local user's share matters here, so the simplest fix is to put isScreenSharingMine into the firstOrNull predicate. The lookup then skips other users' shares and lands on the local one wherever it sits.

After this change, the isScreenSharingMine check that follows the lookup always passes. I'm leaving it in place and not restructuring the rest of the function. The comment above the function needs rewording to describe the new selection. If the local user has no screen-share stream, info is null and the function returns without stopping anything, as before. A missing operator still stops nothing. A test should put another user's screen-share ahead of the local user's in the list and check that the local share is stopped.